The composition local that carries the typography scale is named as if it selected colors (`ColorSelector.KEY`). That makes every text-style lookup read like a color lookup and misleads anyone reading the code. Give it a name that says it holds typography, and update every reference.

In the status rendering code, the banner text style comes from `composer.consume(ColorSelector.KEY)`, which is cast to `TypographyScale`; its `bodyLarge` is then merged with the status color. The holder class only maps a `StyleToken` to an entry of the typography scale through `fromToken`, so the name `ColorSelector` and the bare `KEY` hide what the local carries. I am renaming the class to `TypographyKt` and the local to `LocalTypography`. This follows the usual `Local*` naming for composition locals. I am not adding a second alias, because two names for one local would invite drift. The `CompositionLocal` instance and its `ServiceFactory(13)` default stay as they are, so what consumers receive does not change.

Every place that consumes or provides the old key has to move with it. That covers the consume call in `StatusUtils`, the comment in `fromToken`, the server-state composable tests, and the dispatcher that currently consumes `ColorSelector.LOCAL`, which now needs to point at `LocalTypography`. The tests should still pin down that the banner picks up `bodyLarge` from the provided typography with the status color applied. They should also check that `fromToken` resolves both `BodyLarge` and `BodyLargeEmphasized` from the provided scale under the new key.